The page-change listener in the full-size image viewer checks the ViewPager scroll state against a bare 0, and its doc comment has to explain what 0 means. The check should read as the idle state directly, so readers don't need the explanation and nobody misreads the condition later.

Right now onPageScrollStateChanged compares state against the literal 0. The Javadoc above the listener opens by saying "Scroll state 0 means idle." An inline Chinese comment also spells out the meaning: 1 is dragging, 2 is settling, 0 is stopped. Only in that stopped state does the code check isLocal and the loadedFlags entry for currentPosition, then call loadPageImage. Behaviour is fine. The problem is that the meaning lives in comments instead of in the code. ViewPager already defines SCROLL_STATE_IDLE for this, so I'll compare against that constant rather than add a local one, which would duplicate the framework's definition.

SCROLL_STATE_IDLE is probably defined as 0, so the condition should behave as before. The local-image check, the once-only flag check and loadPageImage stay as they are. The Javadoc no longer needs to decode the number, so I'll rephrase it around "the idle scroll state." I'll leave the inline state comment alone. There's no new logic to test. At most, I'd confirm that a local page still loads once the swipe settles and isn't loaded a second time.